Many R3 settings screens, including the screen-brightness one, fetch their current value through a private method named getFrontCabinRearStatus, even though they have nothing to do with front/cabin/rear cameras. The misleading name makes the code hard to follow. Each screen's fetch method should be named after the setting it reads.

In ScreenBrightnessR3Activity, onCreate ends by calling getFrontCabinRearStatus. That method checks Util.isNetworkConnected, shows a progress dialog and observes roveR3ViewModel.statusViewModel with "getcommparam.cgi?-type=BACKLIGHT" to check the matching radio button. Its doc comment already says it reads BACKLIGHT, so the name contradicts the body. The name was probably copied from a camera-selection screen into every sibling activity. I'll rename it to getScreenBrightnessStatus and update the one call site. The body stays the same.

The method is private, so renaming it cannot break other classes. I could move the shared logic into BaseActivity, but each screen parses its reply differently, and that would be a larger refactor than a naming fix. The same rename should go into the sibling screens: audio, TV mode, speed unit, date and time format, IR LEDs, frequency, distortion, stamp, speaker volume and screen saver. No behaviour changes, so a compile check and a quick check that each screen still loads its value should be enough.